The Robolectric tests for the main screen's tabs each build their own copy of the same setup. The download-page tests and the category-page tests both start MainActivity, wait for background work, select a tab on the TabLayout by index, and wait again, each through a private method of its own. The duplication makes the tests harder to keep in step when that startup sequence changes, and any new tab test would have to copy it a third time. I want one shared way to open the main screen on a given tab. The tests should keep checking exactly what they check today.

DownloadFragmentTest has a private openDownloadPage, and CategoryFragmentTest has a private openCategoryPage. Each builds MainActivity with Robolectric.buildActivity(...).setup(), calls runTasks(), selects a tab from R.id.tabs, calls runTasks() again, and returns the activity. The only difference is the tab index: 2 for downloads and 1 for categories. Both classes already extend AppTestSupport, which owns runTasks and the stub VideoServer, so the shared sequence belongs there too.

I'll add a protected static openTab(int position) to AppTestSupport with the same body. It declares InterruptedException, which probably fits what runTasks throws. Every call site in both fragment test classes becomes openTab(2) or openTab(1). Their private helpers go away, along with the imports they alone needed. In the download test those are TabLayout and Robolectric; RuntimeEnvironment stays because it still backs the app field. In the category test they are TabLayout, View and Robolectric. AppTestSupport picks up the TabLayout, MainActivity and Robolectric imports. I considered a JUnit rule or a base class for each tab, but that is heavier than one helper, and a static method matches how runTasks is already used. The tab index stays a plain int at the call site. The existing tests read fragments by the "android:switcher:" tag with that same position, so a named constant would add little here.

I'm also making the server field protected so a subclass can put the shared server back as proxy after starting its own. HomeActivityTest will use that in a new test: an unknown package gets no ad ids and shows no server ad. That test starts a second VideoServer over a temporary data file, then stops it and calls server.useAsProxy() in a finally block so later tests still reach the shared server. The refactored fragment tests should pass unchanged, which confirms the shared helper reproduces the old setup exactly.